Our Robolectric screen tests each carry their own copies of the same small helpers: tapping a view, laying out a window, idling the looper, waiting for an activity to be started, and building the started screen. These copies live in several places. HomeTab has one set, MainScreen has another, and some test classes keep private ones. They drift apart. One helper takes an Activity and another takes a view, and "started" means one thing here and another there. The shared screen-driving helpers should have a single home in the personSide test support, next to BackendSession, and every test should use them. This keeps behaviour consistent and makes new tests easier to write.

This pay test drives the co-delivery flow through HomeTab. It imports HomeTab.tap, lays out the cargo selector with HomeTab.layout, builds the pay screen with HomeTab.started and waits for the Paying intent with HomeTab.awaitStarted. Other tests do the same work through their own private awaitStarted, answer and layout(main). PayingTest goes through MainScreen.tap and MainScreen.started. The helpers are defined by whichever module got there first, so tests in different packages can't share them cleanly.

I'm putting the generic screen mechanics in a Screens object in com.transport.ym.personSide, alongside BackendSession: tap, layout, idle, started and awaitStarted. Here I import Screens and Screens.tap and switch the layout, started and awaitStarted calls over. HomeTab.answer and HomeTab.textOrNull stay, because they know about the home tab and the flows it starts for a result, so they aren't generic. The cargo selector callback keeps the same shape: it fills the steppers, waits for package rows, taps the first one and confirms.

One edge case is that layout now takes a view, not an Activity. Callers that used to pass main have to pass main.window.decorView. The meanings also have to stay exact. awaitStarted returns the next started Intent whose component matches the class. started builds that activity and sets it up, which is what CoDeliveryOrderTest did by hand. PayingTest needs the Intent, not an activity, so it moves to awaitStarted. Other test classes drop their private copies and the Looper imports that only those copies used. HomeTab and MainScreen probably need their duplicates removed. No new behaviour is under test. The existing flows should still reach PayingActivity with an orderSn, and the offline success screen should still open, which shows the shared helpers behave the same as the old copies.